A station owner who gets a notification about a join request, or about someone joining, should land on that station's requests list or subscribers list. From there they should be able to let a pending listener in and see who is subscribed. Today these two screens do not work. The requests screen does not list requests or let the owner accept them, and the subscribers screen does not show the station's subscribers. Owners of private stations depend on this flow to let people in, so it needs to work and stay covered by a test.

The station tests currently reach a station the way a notification does. They build a deep link into HomeActivity's graph with R.id.stationScreen, a "stationId" slug and a "category", and extra arguments can be merged in. The helper then casts the resulting screen straight to Station and waits for its slug to bind. Both existing callers pass StationType.CHANNEL. The notification paths that open the requests screen or the subscribers screen instead of the station itself are therefore never exercised.

The two target screens are what is broken. StationRequests extends a base class and calls members whose meaning is unclear (l(), h()). It observes a status and a request-update stream, and the view model may not provide them in that shape. It also relies on a RequestsAdapter that needs to exist in the requestlist package, with an accept and a reject button per row wired to HomeViewModel.requestUpdate. I plan to move it onto BaseStationFragment and use the plain RecyclerView calls, stopScroll and addOnScrollListener. It should read stationStatus, using the first element of the pair as the ResponseStatus. It should reload from the start when actionStatus reports an accepted or rejected request. StationSubscribers reads subscribersLiveData, queryLiveData and refreshLiveData and binds a recyclerView. I plan to move it to the view model's users, usersStatus (through a CallbackObserver) and isLoadingMore, and bind the tracksList list. Its toolbar back arrow becomes a FragmentClickAction of kind 5 that pops the nav back stack. A small handleSubscriberChanges submits the list and shows the item-count message only when the list is empty.

For the test, I split the helper in two. openFromNotification signs in, delivers the deep link and returns the HomeActivity, so the caller decides which screen type to expect. openStation stays a thin wrapper that casts to Station and awaits the slug. Since every caller uses CHANNEL, I fix the category inside the helper rather than keep a parameter nobody varies. Going through the real deep link, rather than launching the fragments directly, pins what a notification actually does. That includes how the graph reads the flags that choose requests or listeners.

The new test first has lena subscribe to night-poems through StationApi, which leaves her waiting on the owner. Signed in as ravi, it opens the link with openRequestsScreen and waits until homeViewModel.stationRequests contains lena. After an idle so the recycler lays out, it finds her row by the request_name text and clicks request_accept. The server's subscribersCount should then reach 2. Finally it opens the link again with openListenersScreen and waits until the subscribers view model's users are exactly asha and lena.

A few details need care. RequestsAdapter puts user.name in the row, but the test matches the text "lena". I need to check that lena's display name in the fixtures reads that way, or the row lookup fails. single() also fails if the name is duplicated or the row is not yet attached, which is why the wait on the view model plus an idle come first. The count of 2 assumes asha is the only subscriber before lena. The test reaches subscribers.viewModel and requests.binding, so StationSubscribers' viewModel must be public. I still need to check that StationRequests' binding is reachable from the test as well.

Beyond the test, FragmentClickAction must handle kind 5 by casting to StationSubscribers, or the back arrow would fall into the UserStations default. The deep-link graph and its handling of the two flags probably need a look too, so that each flag opens the intended destination.